The request helpers that the collateral transfer result task calls, queryStockInfo and queryFundFlow, are named for things they don't do. This makes the guarantee flows hard to follow and easy to misuse. Call sites should name the request each helper actually sends, without changing what is sent.

In the result task, the guarantee branch has two paths. In submit mode it calls TradeRequests2.queryStockInfo with the response handler, the market type, the stripped shareholder account and the stock code. Otherwise, when stockInfo is non-null, it calls queryFundFlow with just the response handler, the market type and code. Both names suggest a quote lookup and a fund-flow query. But the reply is probably the amount of collateral that can be transferred. I am renaming both to queryCollateralTransferable, so they become overloads of one name: one with the account and one without. The names across TradeRequests2 are being corrected at the same time, so DanBWDActivity's guarantee-type-1 branch has to switch to the same pair, or the two callers will disagree.

This is a rename only. The arguments, branch conditions and the toast for a missing shareholder account all stay the same. The submit-mode call still reads stockInfo without a null check, as its comment notes, so I am keeping that comment accurate. I need to confirm that each old method maps to the matching-arity overload and that no overload is ambiguous. A test should pin that both paths still produce the same outgoing request for the same inputs.